Several activities and dialog handlers pass bare integers to Android framework calls. Activity results use -1 for "OK", and views and toasts get numeric visibility and duration codes such as 8, 0 and 4. Code comments have to explain what each number means, and misreading one is easy. This file, which handles the balance-cross screen, has the problem in onActivityResult, onBackPressed, the invoice row setup and the print/sync dialog. The call sites should say what they mean through the framework's named values, with no change at all in behaviour. That makes the code readable and safer to edit.

Today BalanceCrossActivity compares resultCode against -1 in onActivityResult, both for REQUEST_SYNC and for REQUEST_BILLS. It also calls setResult(-1, new Intent()) in three places. The first is the fall-through of onActivityResult, after a finished sync. The second is onBackPressed, once paymentCode is non-empty. The third is the dialog branch that finishes the screen when there is no network or hasSettingsFlag is off. When it inflates payment_edit_invoice_row, the activity hides payment2Layout with setVisibility(8). This happens both for a returned invoice pick and in the loop over open invoices. Comments next to these calls say that -1 is RESULT_OK and 8 is GONE, which shows the numbers alone are not readable.

The fix is to use the framework constants: Activity.RESULT_OK for -1 and View.GONE for 8. The values are identical, so the control flow and the results the caller receives stay the same. I could add local constants or a small helper, but that would just create a second name for something Android already names. Using the framework constants also matches what the companion files are doing. MainActivity, SyncActivity, RouteCloseClickListener, ConfirmResultListener and SaveClickListener all get the same substitution, including Toast.LENGTH_SHORT for 0 and View.VISIBLE/INVISIBLE for 0 and 4. The class already extends an activity type, so RESULT_OK might resolve without qualification. Even so, I qualify it and import android.app.Activity. That keeps every site consistent, including the nested dialog code that calls setResult on balanceCrossActivity through printCallback.

The main thing to watch is that each number maps to the right constant. In visibility calls, 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. For Toast duration, 0 is LENGTH_SHORT. For result codes, -1 is RESULT_OK. Mixing up 0 as a visibility value with 0 as a toast duration would be a real error, so I check each call by its method. I also leave the nested condition structure in onActivityResult untouched. A non-matching request or result still returns early. A bills pick still reads "id" from data and appends a row. Anything else sets RESULT_OK and finishes. A later cleanup could remove the "-1 is RESULT_OK" and "8 is GONE" comments, but they do no harm.

No logic changes elsewhere. The other files need the same import wherever they start to refer to Activity. In SyncActivity there is still a local variable initialised to 8 near the support button. I will look at whether it should also become View.GONE, but it is not part of this file.

A test here only needs to confirm that nothing changed. Pressing back with a saved payment should finish with RESULT_OK. A RESULT_OK return for REQUEST_BILLS should add a row whose payment2Layout is GONE. A cancelled result for either request should leave the screen unchanged. Compiling confirms that the import resolves.